The app's startup in AppContext still wires up the in-house image loader: it builds an ImageLoaderHolder and runs ImageLoaderInitializer. We want image loading to go through Glide instead, initialized when the app starts. That way one maintained library handles image loading and caching across the app.

Right now onCreate does two things for images. It assigns ImageLoaderHolder.instance from an ImageLoaderConfig built with the application context, and it constructs an ImageLoaderInitializer. Both belong to the in-house loader. After that it sets up WifiConnector, and that part stays as it is. Since image loading is moving to Glide, these calls and their imports should go. I'll replace them with a single Glide.get(this), so the Glide singleton and its caches are created eagerly at startup rather than on the first image request.

I'm choosing not to keep the old holder alive alongside Glide. Two loaders would each hold their own caches, and nothing would really be migrated. That means every caller of ImageLoaderHolder.instance has to move to Glide, and I still need to check which screens and adapters use it. The old module dependencies and the Glide dependency in the build files probably need updating too. A test should confirm the app starts cleanly and that images still load.